The install broadcast receiver still depends on the old locale provider interface, which the rest of the app's dependency graph is dropping in favour of the data2 user-settings interface. The install referrer must still be saved through the locale setting when the app is installed, and failures should be reported plainly without the unclear helper call.

Right now `InstallReceiver` has an injected `LocaleProvider localeProvider`. In `onReceive` it bumps `TokenTableD.nextCounter()`, injects itself through the `SlotApplication` component, reads the "referrer" extra and passes it to `getLocale().setReferrer`. A `NullPointerException` from missing extras or a null locale is caught and handed to an oddly named static helper whose purpose is unclear. The component and `InstallReceiver_MembersInjector` now supply a `Provider<UserSettings>`, so the field's type has to match or injection breaks. I'm keeping the field name `localeProvider` because the injector probably assigns it by that name. I could wrap `UserSettings` in a small adapter that still looks like a `LocaleProvider`, but that only keeps the old interface alive. So I'll switch the type and call `set(string)` on whatever `getLocale()` now returns.

The behaviour on bad input stays the same. Missing extras or a null locale still throw `NullPointerException`, which the catch block handles. A missing "referrer" key now stores null, and I'll update the comment to say so. In the catch block I'll use `e.printStackTrace()` so the failure is visible without the unclear call. `SlotApplication` and its members injector switch to the same type. A test should check three cases: a broadcast with a referrer stores that value in the locale setting, one without a referrer key stores null, and one with no extras doesn't crash the receiver.